The draft/publish screen content still keeps its dispatcher typed as `ChatViewModel`. Elsewhere, the click handlers and content holders it works with, such as the save and redraw handlers and the moments content, now take the app-wide `AppViewModel`. The draft/publish content should hold and accept that same app-wide view model, so callers can pass the one they already have and the screen stays consistent with the rest of the UI.

`DraftPublishContent` is a compose function holder. Its constructor takes a long list of captures: an editor callback, a click handler, flags, a context, a coroutine scope, resources, colors and many `MutableState` slots. It stores them as final fields, and one of them is `dispatcher`, typed `ChatViewModel`. Related classes are moving their view-model parameter to `AppViewModel`: `SuspendActionTask` holds `onComplete` as `AppViewModel` and calls `AppViewModel.trackButtonTap`, `JournalSaveHandler` holds `viewModel`, and `MomentsContent` holds `dispatcher`. Once that happens, whoever builds this content will probably hold an `AppViewModel`, and it won't fit the old parameter type.

The fix I want is narrow. I change the field type and the matching constructor parameter, and keep the name and the parameter position as they are. Every other capture stays untouched, so no call site has to reorder arguments. I'd rather not add an adapter or keep both types, because that would split the dispatch path. The body of this class still needs a look, as do any handlers it builds from `dispatcher`. Anything that relies on methods specific to `ChatViewModel` has to resolve against `AppViewModel`. Call sites that construct `DraftPublishContent` also need checking, to confirm they pass the app view model. A compile of the UI module is the main check. A useful test would confirm that actions triggered from the draft/publish screen reach the `AppViewModel` instance that was passed in.